The theme switch listener sets night mode with the bare numbers 2 and 1, and its comment refers to "mode 2" and "mode 1". A reader has to know AppCompat's internals to tell which is dark and which is light. The code should say what it means so the theme logic is easy to check.

In onSwitch, a true value writes "dark" under APP_THEME in the DORBENO_APP preferences and sets setDefaultNightMode to 2. A false value writes "light" and sets it to 1. The mode is applied after the preference write. The numbers match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so the behaviour is correct. The problem is that the intent is hidden. I will use those named constants and rewrite the comment to name the modes instead of the numbers. I am not changing how the values are chosen or stored.

The same literals appear wherever the theme is applied: in SettingsActivity's initial switch setup and in MainActivity's resume path. Those places should use the same constants so all three stay consistent. A quick test should confirm that toggling the switch still stores "dark" or "light" and sets the matching night mode. Since the constant values are identical, nothing visible should change.